After tapping "去支付" on a WeChat order, the app accepts any WeChat Pay result that arrives and reloads the order list. It never checks that the result belongs to the payment it just started. A stale or unrelated callback could then be treated as this order's outcome. The app should act only on a result tied to the pending request's prepay id, and the order tests should prove this.

Today the order test taps "去支付" and then calls WeChatHost.answer(ERR_OK). That hands back a bare error code with nothing linking it to the PayReq the app sent. So the app cannot tell which payment a result is for, and the test cannot show that the app sent the right request. I want the test to capture the outgoing PayReq and assert that its prepayId equals server.orders.order("1").prepayId. The success result should then carry that same prepayId, so the app can match it against the payment it has pending before it reloads the list. The test host helper has to change with this: it needs a way to expose the last request and to deliver a result with a prepay id. The app-side handler probably needs to remember the pending prepay id and ignore results that don't match. That handler still needs a look, and so does any other test that calls answer.

In the order-detail check, the countdown assertion currently expects exactly "剩余0小时29分5x秒" after idling two seconds. That pins the remaining time closely to the fixture's creation time. I'll loosen it to any 2x-minute value with any seconds, so small shifts in when the clock starts don't break it. The 30-minute auto-close check stays as it is. A useful next test would deliver a result with a mismatched prepay id and assert that the list does not reload.